The circle adapter binding's `info` variable is still typed as `CircleBean`. The circle and group-message layouts elsewhere are moving to `GroupBean`. This binding should accept and expose `GroupBean`, so the list can bind the same group objects without casting. Setting one today fails with a ClassCastException.

`AaAdapterCircleBindingImpl.setVariable` handles variable id 15 by casting the incoming object to `CircleBean` before calling `setInfo`. `setInfo` takes a `CircleBean`. `executeBindings` also reads `mInfo` into a local `CircleBean` before pulling name and description. The abstract `AaAdapterCircleBinding` is switching its `mInfo` field, `setInfo` and `getInfo` to `GroupBean`. The Impl has to follow, or its override no longer matches and `mInfo` no longer assigns to a `CircleBean` local. The other circle bindings are making the same move to `GroupBean`.

I only swap the type in the cast, the setter signature and the local. Dirty flags, the 0x3 check and the name and description handling stay as they are. That assumes `GroupBean` has the name and description getters the binding reads, which I still need to confirm. Callers that pass a `CircleBean` under id 15 would now throw a ClassCastException, so adapters and the layout XML variable type need a look too. A test should bind a `GroupBean` through `setVariable(15, …)`, check that `getInfo` returns it, and check that the circle name text updates.